The beauty settings screen has two problems. First, the camera stays on when the screen goes to the background, and it should turn off. Second, slider values can crash or be misread on devices whose locale uses a comma as the decimal separator. Both should behave correctly on every device and locale.

The activity sets up the engine and camera preview in onCreate through initView, but it has no onPause handling. When the page leaves the foreground, the camera keeps running. I'll override onPause, call super first, and then, if engine is non-null, call engine.enableCamera(false). The null check matters because onPause can run before the engine is set up or after it is torn down. I still need to check whether there is an onResume that turns the camera back on when the user returns. If not, the preview stays off after coming back.

toFloat formats valueOf / i with DecimalFormat("0.000") and then passes the resulting string to Double.valueOf. DecimalFormat follows the default locale, so on a German-style locale it outputs "0,667". Double.valueOf then throws NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the output always uses a dot. Rounding the number directly would also work, but it would change how rounding behaves. A test should set the default locale to one that uses a comma separator and check that toFloat(2, 3) returns 0.667.